When another player shows up in the world, the client cannot tell whether that player is already a friend. After a friend request is accepted, the other player's building also does not show as a friend. The client should know each visible player's friend status so friends can be marked.

Right now the 0x44 handler in WorldHandler reads the id, name, kind, position and tiles. It passes them to ActionHandler.createBuilding and throws away the result, so nothing about friendship reaches the Building. The server probably needs to add a trailing friend byte to this message. It would send 0x44 both when a player appears and when an existing player becomes a friend. The client must then read that byte after readTiles, or every message after it in the stream will be misaligned.

I plan to keep the Building that createBuilding returns and store the byte in a friendStatus field on it. createBuilding may return null, perhaps when the building already exists; I still need to check that. So I read the byte every time, even when there is no Building to store it on. The server side and the Building field also have to change. A test should confirm that after the friend request is accepted, the other building's friendStatus reaches 2.